When the OTA negotiation over SPP is called with the watch's MAC in upper case, it fails. The app stores its bound-device configs under lower-case MACs, so the lookup finds nothing. Negotiation should succeed whatever the case of the MAC passed in.

In BleDeviceManager's SPP receive path, handleMessage sets currentConfig from bindConfigs.get(mConnectMac) with no normalisation. bindConfigs is keyed by lower-case MACs. If the caller connects with an upper-case address, which is the usual form for Android Bluetooth addresses, the lookup returns null. The nearby comment notes that a missing config leaves currentConfig null, so the first getSessionKey() call throws and the outer catch logs it. The consultSppParams promise then probably never settles with "1". I will lower-case mConnectMac at that lookup. It is the narrowest fix and matches how the configs are stored. The alternative, normalising the MAC at every entry point, touches more code paths than this one failing read, and other MAC reads probably still need a look.

The test pins down the failure. It adds the watch, marks the remote device as bonded, and calls consultSppParams with mac.toUpperCase(). It asserts that the promise settles to "1", the same as in the existing lower-case case.